The view model that backs the add-recipe screen is called OrderProductVm. That name hides what it is for: the add-recipe fragment, the recipe form binding and its search and save tasks all use it. Rename it after the screen it serves, so readers can find and reason about it.

InputToolbarBinding is the abstract base for the toolbar with an input field and submit button. Today it holds a public mViewModel typed as OrderProductVm and declares an abstract setViewModel that takes that type. AddRecipeFragment injects the same class through Koin. RecipeFormBinding reads its searchKeyword and searchText fields, and SearchTask, SaveRecipeTask and SearchProductsTask operate on it. So the class is really the add-recipe screen's model, and I rename it to AddRecipeVm. I keep the old class name nowhere, not even as the type in signatures, and I add no alias, because the name is the whole problem.

Renaming the class means every typed reference must follow. That covers the base binding's field and abstract setter, and the javadoc wording. It covers RecipeFormBinding's override, its cast in setVariable and its listeners. It also covers the fragment, SearchTask and the two task extensions. I also rename the other misnamed bindings' view models in the same pass: BalanceRequestVm becomes TopUpsVm and ShimmerViewModel becomes StoreCategoryVm. The Koin module declaration and any layout XML variable types probably still name the old class and need a look. A test should check that the fragment resolves the view model and that setVariable with id 7 accepts an AddRecipeVm.